The record manager screen has no test for what happens when a recording save fails. While a save is in progress the screen shows a waiting dialog. If the save then fails, the user should see that wait dialog close and get the record-error message, not a spinner that never goes away. That path needs a test. The existing tests also need to be protected from a "still waiting" flag that another test's recording can leave set, since that leftover state can change what the screen does when it opens.

RecordManager reads the shared MyApp.isWatting flag. When the activity is set up with that flag true, it shows a waiting dialog. MyApp.onComplete is what reports whether a save worked. The current tests in RecordManagerTest never set this flag, so the failure path is untested. The flag is static, so a recording made in another test class could leave it true. The existing tests would then open the screen in the waiting state and probably fail for reasons unrelated to what they check.

I'll add a @Before that resets MyApp.isWatting to false, with a short comment saying why. I'll do this rather than clearing the flag at the end of whichever test sets it. A reset before each test covers leaks from any test class, not just this one, and that is the actual risk. It also fixes the order dependence for the tests already here.

The new test sets the flag to true and fully sets up the activity. It takes the latest dialog from ShadowDialog and checks that it is showing. It then calls MyApp.onComplete(false) and checks two things: the wait dialog is no longer showing, and the latest alert dialog's message equals the string for R.string.lb_record_error. I compare against the resource string instead of hard-coding the text so a wording change doesn't break the test. The test does require Dialog and ShadowDialog imports, plus MyApp, which lives in the com.torridex.bingoforkids package rather than the telvadex packages. I should confirm that this is the MyApp RecordManager actually uses.